When a drag on the float ball ends, the method queries the screen width twice: once into the `screenWidth` field and again into a throwaway local used for the landscape edge check. The duplicate lookup is redundant and could let the two values drift apart. The check should rely on the single stored width.

After a drag, this method refreshes the `screenWidth` field from `ScreenUtil.getScreenWidth(activity)` and assigns it to `hideParams.width`. A few lines later it calls the same helper again into a local `screenW`, which is used only in the landscape branch. That branch shows the ball when the move is larger than 12 px in either direction and one of two things holds: the vertical travel exceeds 10 dp, or x lies between 35 dp from the left edge and 35 dp from the right edge. Both values come from the same call on the same activity moments apart, so the second lookup adds nothing. It also leaves two names for one quantity, which invites them to diverge.

I'll delete `screenW` and use `screenWidth` in the right-edge bound. `screenH` stays as it is. The behaviour should not change, so the existing landscape cases (ball near the right edge, ball mid-screen, vertical drag) should still decide `shouldShow` the same way.